Several Robolectric screen tests each carry the same setup and teardown. Before each test it routes RxJava's io scheduler and RxAndroid's main-thread scheduler onto the test's own thread, and after each test it resets both plugin registries. The block is copied into the services, bookmarked services, media hub, invest-in-health and directories tests, and probably more. It is easy to get one copy slightly wrong or to forget the reset. I want this behaviour declared once, as a reusable JUnit rule each test class can opt into, with the same behaviour as today.

Today ServicesTest has a @Before method named calls. It sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline(). Network calls and their results then run synchronously on the test thread while StubBackend answers. An @After method, resetCalls, resets both plugins. Other test classes carry the same pair, some with a comment about the stubs answering at once. The duplication is the whole problem: the behaviour is correct, but it lives in five places.

I'll use a shared JUnit rule, RxOnTestThread, next to StubBackend in the base test package, rather than an abstract base test class. The classes already compose behaviour through @get:Rule with StubBackend, and Kotlin test classes shouldn't be forced into one inheritance chain. A rule also guarantees the reset runs in a finally block even when the test throws. I'm giving it a mainToo flag because some tests may only want the io scheduler redirected. Every class here passes mainToo = true, which keeps the exact behaviour they have now.

In ServicesTest I'll declare the rule and drop the two methods. I'll also drop the now-unused imports of RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After. One thing to check is rule ordering relative to StubBackend. The old @Before ran after all rules had been applied, so the scheduler swap was set up later than any rule's own setup. With rules, that order now depends on how JUnit applies them, so I should confirm StubBackend doesn't depend on which scheduler is active when it starts. The existing service tests passing unchanged, without hanging on the main looper, is what pins this down.